Tapping the left or right section of a gallery item can crash the app when the adapter's point list is empty, for example after the data has been cleared while the view is still showing. A tap on an empty list should do nothing instead of crashing.

In getView, the click listeners on holder.leftLinearLayout and holder.rightLinearLayout compute mPoints.get(position % mPoints.size()). If mPoints is empty when the tap lands, the modulo divides by zero and throws an ArithmeticException. Even if it did not, get on an empty list would fail. This can probably happen when the list is cleared after a view was bound, because the listener reads mPoints at click time, not at bind time. The gallery is likely a looping one, given the modulo, so getCount may not track the real list size.

The simplest fix is a guard at the top of each onClick that returns early when mPoints.size() is 0. I put the check inside the listener rather than in getView, because the crash depends on the list's state when the click happens. Returning silently matches what the user expects from an empty gallery. The left listener's existing null handling for info stays as it is. A test should clear mPoints after binding, then perform a click on each layout and assert that no exception is thrown and no listener callback fires.